A locomotive configured for long addressing still gets short-address packets. For example, locomotive 100 set to Long never responds. Moving its throttle sends the wrong address form. Stopping it from its page, or from the sound, accessories or main screens, does the same. Either the locomotive ignores the command, or a different short-address locomotive with the same number reacts instead. Every speed and stop command for a train should use the address type chosen for that train, on every screen. Nothing should fall back to short addressing unless no type was chosen.

The second argument of `sendCommand` is the address type, and the code fills it with the wrong value almost everywhere. In the throttle path it gets the current `speed`. In the page's stop handler and in both loops that fill `getOtherAddresses()` it gets `trainList[...].getAddress()`, and so does `finalMoType4`. The other screens (`Accessories`, `PlaySoundActivity`, `Landara`) then read `getOtherAddresses()` as the type list. So a train's own number, say 100, is passed as its type. Since it is not the long-address type, the track gets a short-address packet for 100.

The type is probably stored in `TrainData` behind `getSpeedStep()`. The test fixture for a "Long" locomotive sets it to 2, and long-address packets are expected then. So every one of these calls should read `getSpeedStep()` instead of `speed` or `getAddress()`. The name is misleading. Renaming it would touch code elsewhere that I still need to check, so I keep it and only change what gets passed.

Fixing the list contents is not enough. The other screens guard the lookup with `getOtherAddresses().size() - 1 > i`. That skips the last entry, so the last train (or the only one) always falls back to type 1, which is short. Each guard must become `size() > i`. The existing comment in `Landara` describes the old bound, so it needs rewording. Index alignment between `getAddresses()` and `getOtherAddresses()` depends on both being filled in the same order. I'm assuming that holds but should confirm it. A test should use locomotive 100 set to Long with speed step 2. Setting the seekbar to 15 should produce the packet 0xC0 0x64 0x3F 0xBE. Stopping from the page and then from the sound screen's stop should produce 0xC0 0x64 0x3F 0x80. No packet should start with 100 as a short address.